The generated injection factories, such as the one for OrderStatusNotificationManager, declare themselves and their dependency fields against an InstanceProvider type. That does not line up with the Provider type from dagger.internal that the sibling factories import and that the component wiring expects. Every factory should be expressed in terms of that Provider type so the graph resolves and builds consistently.

OrderStatusNotificationManager_Factory currently implements InstanceProvider. It holds an InstanceProvider for NotificationRepository and one for GetCustomerFlow, and it takes those same types in its private constructor and in the static create method. The other factories in the module, such as NullBodyInterceptor_Factory and the Hilt KeyModule factories, import dagger.internal.Provider, so InstanceProvider is probably a stray name that either fails to resolve or is a different type from what the component hands in. Adding an alias type would paper over the mismatch. I'd rather use the real Provider name everywhere.

In this class the fix is mechanical. The implemented interface, both fields and the parameters of both the constructor and create() become Provider, with the same type arguments as before. The field assignments and the body of create() stay untouched. I still need to check that this file imports dagger.internal.Provider. The same rename has to happen across the other factories, including InstacartBridgeViewModel_Factory, which consumes a provider of OrderStatusNotificationManager. A compile of the full component is the real check. A small test could then confirm that create() with stub providers yields a factory whose get() builds the manager from those providers.